Paging through the all-issues list is unreliable. When a later page fails to load or comes back empty, for example after scrolling past the last page, the whole list is wiped and the empty view appears, even though issues were already on screen. Once a page fails, scrolling never asks for more. Pull-to-refresh and picking a status or priority filter keep paging from wherever the last load stopped instead of starting over. I want loaded issues to stay visible when a later page fails or is empty, scrolling to retry the failed page, and refresh and filter changes to start from the first page.

Paging here runs on `page` and `loading`. `onLoadMore` increments `page` and sets the request going only when `loading` is false. `loading` is cleared only by a successful, non-empty response. The response handler then treats every failed or empty response the same way: it clears the list and shows the empty view. `onFailure` always shows the empty view too. So running past the last page throws away every row already shown, and after a network failure `loading` probably stays true, which means `onLoadMore` never fires again. The status and priority callbacks set `page = 0` but leave the filter's offset alone, so the request still goes out with the last page's offset. Pull-to-refresh calls `loadIssues()` without resetting `page`.

The fix is to treat a later page differently from the first. In `onFailure`, when `loading` is set and `page > 0`, I step `page` back and clear `loading`. That way the next scroll asks for the same page again, and the empty view stays hidden. In `onResponse`, a failed or empty response with `page > 0` also steps `page` back, and the first-page branch stays as it is, so a truly empty first page still clears the list and shows the empty view. I considered adding a separate "reached the end" flag, but stepping the counter back keeps one source of truth. The cost is that the later-page branch in `onResponse` leaves `loading` set, so after an empty page past the end no further scroll asks for more. For the filter callbacks I call `filter.setOffset( page )` right after `page = 0`, which follows the pattern the filter object already suggests. On refresh I set `page = 0` before `loadIssues()`. I still need to check that `loadIssues` derives its offset from `page` and doesn't keep a stale one.

One edge case: in `onResponse`, the later-page branch doesn't clear `loading`. Whether another scroll can fire depends on how `loading` was set. I should confirm that in `onLoadMore` and make sure a retry can actually happen after an empty page. A failure with `page` already at 0 still shows the empty view, which is right for an initial load. I'm also updating the comment on the `onLoadMore` guard so it says a failure clears the flag too.

Tests should cover these cases. A later-page failure keeps the existing rows and leaves the empty view hidden. The next scroll requests the same page number. An empty first page still shows the empty view. After a filter change or a refresh, the request is sent with offset 0.